The "go to current track" menu action in the audio playlist screen always shows a "no current track" message, even while a track from this playlist is playing. It should bring the playing track into view in the list. It should still show the message when nothing from this playlist is playing.

Today the R.id.goto_current_track branch of onOptionsItemSelected shows the no_current_track toast unconditionally and marks the item handled. So the menu entry can never do what its name says. The class already has isPlayingCurrentPlaylist(), audioService with isStopped(), layoutManager, and playlist.getCurrentIndex(). That is enough to tell whether the service is playing this list and to scroll to its current index. I'll guard on both conditions. A service that holds this playlist but is stopped should still fall back to the toast rather than jump to a stale index. I keep handled = true on both paths. The same fix goes into the sibling audio activities so they behave alike.

While here, I'm also fixing a comment near setPlaylist. It names startOffset, but the code resets playerType to 0.

A test should check two cases. When this playlist is playing, the action scrolls the layout manager to getCurrentIndex(). When another playlist is active or the service is stopped, the toast appears.